The SNMPv3 target address class sets its default request type to a bare magic number, -96, in every constructor. Only one spot has a comment saying this is the signed form of the GET type byte 0xA0. Readers cannot tell what it means, and it can drift from what the SNMP library expects. The default request type should be stated clearly as an SNMP GET in every constructor.

Each constructor of SNMPv3TargetAddress sets retries to 2, timeoutMs to 4000, and pduType to the literal -96. The first constructor has a comment explaining that -96 is 0xA0, the GET PDU tag, read as a signed byte. The other constructors repeat the number without that note. The value is correct, but it depends on the reader knowing the BER tag. It also depends on the comment not going stale, and it quietly copies a value that snmp4j already defines. I want to use org.snmp4j.PDU.GET in every constructor so the intent is plain, and then the comment can go.

I prefer the library constant over adding a local named constant, because a local one would just repeat snmp4j's definition and could drift from it. I believe PDU.GET in snmp4j is the int 0xA0 written as a signed byte value, so it should equal -96 and behaviour should not change. That still needs checking, along with the declared type of pduType: the assignment has to compile without a cast. I also need to confirm that snmp4j is already a dependency of this module, and to look for other places that compare pduType with -96. A small test should build each constructor and assert that pduType equals PDU.GET. It should also assert that this value is still -96, so any change in meaning is caught.